Several screens in the task (renwu) module start child pickers for a date range, stores, task state, executors and pictures using bare numbers such as 11113, 11114, 11138, 11142 and 11143. Each number has to be typed twice, once when launching and once when matching the result, and the same meaning is repeated across different screens. A typo or a clash in one place silently drops a result. These request codes should come from one shared, named set of project-wide codes. The codes should be readable at the call site, and each picker result must still land in the same handler as today.

In RenWuStoreAndPeopleFragment, onClick starts four pickers. The date chooser uses 11114, CommChooseStoreActivity uses 11113, SingleChooseStrActivity for the task state uses 11142, and CommChooseAssignorStoreIdsActivity for executors uses 11143. onActivityResult only looks at results when resultCode is Activity.RESULT_OK, and then branches on the same four literals. The branches read the comma-separated store ids, the ChooseDateInfo, the selected SingleChooseStrBean, or the executor list, and most of them end in listview.autoRefresh(). Each number appears twice, and nothing ties the launch side to the matching side except my typing the same digits.

The same thing happens in RenWuAddActivity, which uses 11114 for its date range and 11138 for picture selection, and in RenWuZhiXingActivity, which uses 11138 for pictures. 11114 already means "select a date range" in two places and 11138 means "select material pictures" in two places. So these are really shared codes that happen to be repeated. A project-level RequestCodeUtils in com.dramerio.model.util is the natural home for them. I will use REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_STORE, QYZS_RENWU_STATE_requestCode, QYZS_RENWU_ZXR_requestCode and EXAMINE_SELECT_SUCAI_requestCode, so both the launch and the check in each class refer to one symbol. The naming style is mixed, and the reason for it is unclear. I will keep whatever names the utility holds rather than rename them here.

I considered private static final ints local to each class. That would fix the duplication inside one file, but the same meaning would still be defined separately in several files, and nothing would stop two of them drifting apart or colliding. A shared constant class also gives one place to check for collisions between codes. In this scope I am only swapping symbols: every extra put on the intents, every extra read back, and the RESULT_OK guard stay exactly as they are.

The main edge case is value equality and distinctness. Correctness within a class only needs the launch and the check to use the same constant, and the four codes used in this fragment to differ from each other. I still need to check that RequestCodeUtils gives them distinct values. If REQUEST_CODE_SELECT_DATE and REQUEST_CODE_SELECT_STORE were equal, the store result would fall into the date branch. The fragment also starts activities itself, and fragment request codes are probably limited to the lower 16 bits by the framework. So I should confirm that the constants used here are small enough, as the old five-digit literals were. It is also worth a look whether the host activity's onActivityResult does anything with these codes, so moving away from the literals does not break a forwarding path.

The other changes follow the same pattern. The import of RequestCodeUtils goes into each of the three classes, both sides of each code get replaced, and the old comments in RenWuAddActivity that cite "11138" and "11114" by number become stale and should go. The comment in RenWuZhiXingActivity about matching the code in onActivityResult still holds. I should search the module for other uses of 11113, 11114, 11138, 11142 and 11143, so no leftover literal ends up paired with a constant whose value has changed.

A test should launch each picker from the fragment and return a RESULT_OK result with the usual extras. It should then assert that the right handler runs. The store count label is updated from choose_store_id. The date text is updated from the date info. The state label changes only for a non-null bean. The executor label changes only for a non-empty list. A cancelled result should leave all filters unchanged. A simple unit check that the constants used together in one screen are pairwise distinct would catch collisions early.